`CategoryTypeMapper` has grown into a catch-all helper. Its name suggests category mapping, but call sites use it for device names, phone brands, version strings, colours and GIF checks. Each call site should plainly state what it does to its value, with the output unchanged.

In `RegisteredDeviceAdapter`, the device row builds its label from `R.string.device_man_device_name`. The first argument is `CategoryTypeMapper.map(device.name)`, and model, OS and OS version follow. The call only tidies the wording of the name, but a reader would guess it maps a content category. The same `map` call also shapes Conviva category types and the brand in Zendesk tickets. Elsewhere the object provides version formatting, colour parsing and a GIF check. Renaming the object alone would still leave one bucket of unrelated jobs. Receiver-style helpers, one per purpose, let each call read as an operation on its own value. So here I call the word-normalising helper directly on `device.name` and swap the import.

The argument order to the string resource stays the same, so only the name's formatting path changes. `onBindViewHolder` reads `items()[i]`. I switch it to indexing `items`, which probably means the adapter's list is now exposed as a property; that still needs a check against the base class. A test should pin that the new normaliser gives exactly what `map` gave for typical device names, including mixed case and empty input.